The ad-network wrappers are inconsistent with each other. The AdMob rewarded, interstitial and native wrappers implement one provider interface, take one kind of slot object, and call one set of context and error-message helpers. The Google AdX native wrapper implements a different mediation interface. This means the mediation layer cannot treat every network wrapper the same way. All of them should sit behind the same provider contract, use the same placement/config type, and use the shared context and error helpers. Their loading, error-reporting and showing behaviour should stay exactly as it is today.

Today AdmobRewardVideoAd implements AdApi.AdWrapper and keeps its configuration as an AdSlot. It gets its activity from AdManager2.getActivity() and turns SDK error codes into text with AdUtils.getErrorMessage. The interstitial and native AdMob wrappers follow the same pattern. The interstitial one also shows through AdShowController. GoogleAdxNativeAd is the odd one: it implements AdMediation.AdProvider with AdMediation.AdListener2, and it looks up its mediation entry through AdCache2 as an AdCacheEntry. The root problem is two parallel contracts and two generations of helpers. Any code that collects providers has to know which one a wrapper speaks.

I'm moving every wrapper onto AdApi.AdProvider with PlacementInfo as the config type. The context comes from AdContextProvider, error text from SdkUtils2.getErrorMessage, and interstitial showing goes through AdPresenter. GoogleAdxNativeAd switches its listener type to AdApi.AdListener2 and its lookup to StrategyLoader2/Mediation2. I could wrap the old AdSlot in an adapter, or have one interface extend the other. That would keep both vocabularies alive and push the confusion further out. A straight type switch in the constructors, getConfig() and load() is smaller and makes the compiler find every caller. The method bodies otherwise stay as they are.

Some behaviour has to stay the same. In the rewarded wrapper, load() still cancels pending handler callbacks first. It then returns early, without touching adConfig, callback or rewardedVideoAd, when no activity is available. On first construction rewardedVideoAd therefore stays null, and isLoaded() returns false. That early check must now read AdContextProvider.getActivity() and keep the same null semantics. The lastError format stays "1_" + errorCode + "_" + message, and onError still fires only once, guarded by errorReported. Whether SdkUtils2.getErrorMessage returns the same strings as AdUtils did still needs a look, since lastError and the log lines depend on it. The plan-id "default" check in the log prefix is unchanged.

Beyond these files, every factory or mediation class that constructs these wrappers or passes configs into load() has to switch to PlacementInfo and AdApi.AdProvider. Anything still referring to AdMediation's interfaces needs to follow. A test should confirm a few things. Each wrapper is assignable to AdApi.AdProvider. getConfig() returns the PlacementInfo given to the constructor, except for the rewarded wrapper when no activity exists. A forced load failure produces exactly one onError call with the mapped message and the expected lastError string.